Images loaded through Glide do not go through the app's shared HTTP client. Because of that, they ignore the backend setting that every other request follows. Image fetches by URL should use that same client. The Tangram init test should start up the way the real startup sequence does.

Today NetTask only builds the PLATFORM gateway Retrofit, and Glide still fetches URLs with its own default stack. I want a Glide ModelLoader for GlideUrl to InputStream that runs each request through RetrofitFactory.client. It should throw an IOException on a non-successful reply and close the response in cleanup. NetTask will register it through Glide.get(mContext). Registering it there rather than at each image call site keeps it to one place, and NetTask already sets up networking before the tasks that depend on it.

This has a knock-on effect on TangramInitTaskTest. It currently runs TangramInitTask on its own. TangramInitTask depends on NetTask, so the test should mirror the startup runner: first run a NetTask with mContext set to the Robolectric application, then run the Tangram task. The test should still pin down that the seeded namespaces load from the config gateway, for example pay's retry count "4" and popin's "[]". It should also confirm that the new Glide registration under Robolectric doesn't break the task chain. That part probably still needs a look.